The item classes are full of pointless casts and extra parentheses, such as `(int) (1)` in every `ItemStack` count and wrapped arguments in comparisons and tag copies. This clutter makes the repair-ingredient and creative-tab code harder to read and review. Clean it up without changing any behaviour.

In `func_200898_c` here, the repair ingredient is built from eight `ItemStack`s, each written as `new ItemStack(Blocks.field_..., (int) (1))`. The literal `1` is already an int, so the cast and its parentheses do nothing. The same pattern runs through the Erbium tool and armor classes and the item group's icon stack. The tea procedure has the same kind of noise: `== (int) 1`, parenthesized item references in `==` checks, and a redundant outer pair around every `func_74769_h` argument. I'll use a plain `1` and drop the needless parentheses everywhere, rather than pulling the count into a constant, because a bare literal is the clearest form for a stack count of one.

None of this changes semantics, since the argument types and evaluation order stay identical. The eight-block list and its order should stay exactly as they are, and so should each block in it. A test doesn't need new assertions. It only needs to confirm that the project still compiles and that wooden repair still accepts any of the listed blocks.